In the shelf's list view, each book row has a menu icon that opens the row's menu. We need to be sure a tap elsewhere on the row, at the same height as the icon, still acts as a plain row tap (starting the book's download) and does not open the menu. A stray menu on ordinary taps would get in the way of getting books, so a test should guard this.

The shelf detail test switches the shelf to its list view and takes the first row of the list view whose id is h_library_list_view. It then checks that clicking the row's h_library_line_row_menu_icon_view opens the row's menu, the same as a long press. What nothing checks is the other side: that the icon's clickable area stays on the icon and doesn't take over the row. If the icon or a touch delegate grew to span the row, a tap meant for the row would open the menu. A test that only calls performClick on the icon can't catch that, since it never goes through touch hit-testing.

So before the existing icon click, I dispatch a real ACTION_DOWN and ACTION_UP through the ListView. The x is half the list's width, which should fall across the row from the icon. The y is the midpoint of the icon's top and bottom, so the tap is level with it. Then I idle the looper and assert ShadowDialog.getLatestDialog() is null. Because this check comes first, any dialog would have to come from the tap and not from the later menu flow. It needs MotionEvent and View imports and assertNull. One caveat: the icon's top and bottom are relative to its parent, so y probably relies on the icon sitting near the top of the row. The first row probably starts at the list's top as well.